The startup step that initialises the bean container names its locals generically: a list called "values" holding "firstValue" and "secondValue". These names say nothing about what the context entries are. Anyone reading or debugging startup has to trace the proxy keys to find out. We want descriptive names that say what each value is. Startup behaviour must stay exactly the same.

Today the task stores the container from recorder.getContainer under "proxykey104". It then reads "proxykey32" and "proxykey83" from the context into a two-element ArrayList and passes that list with the container to recorder.initBeanContainer, storing the result under "proxykey106". The names "values", "firstValue" and "secondValue" hide that the list holds container listeners. I plan to rename them "listeners", "permissionsListener" and "validatorFactoryListener". That is my reading of what those keys carry, and it is worth confirming against the steps that store them. While here, $quarkus$createArray can return the empty array directly instead of going through a temporary.

This is a rename only, so the order of reads, the list capacity of 2, and the insertion order into the list all stay the same. A missing key still yields null in the list. Exceptions still go through rethrow unwrapped. The ResteasyStandaloneBuildStep and OidcBuildStep tasks get the same treatment, and they should agree on "vertxSupplier" for "proxykey55". A test should pin down the behaviour that must not change: initBeanContainer receives the container from "proxykey104" and a list of the two values in key order 32 then 83. It should also check that $quarkus$createArray still returns an empty array.